The grill comment detail screen does not work reliably. Loading the grill itself always seems to fail: the presenter treats the grill result as a raw HTTP response, but the service returns only the parsed body, so the step that checks it errors out before the view gets any data. Comment calls have the reverse problem. Listing comments, loading more, posting a comment and posting a reply return only the parsed body, so the HTTP status the presenter wants to check is never available. I want the grill to load and the comment calls to carry their status code so the screen can handle errors.

Today every grill call in MainService returns Single<ResponseData<...>>. Retrofit hands back only the parsed body, and a non-2xx status ends up as an error in the stream. In the grill detail presenter, both the initial load and the refresh of getGrill run the result through checkResponseCode after casting it to Response<*>. The value is a ResponseData and not a Response, so that cast most likely throws inside map. The stream then goes to the error handler, and grillInitNext and grillNext never get the data.

I am fixing the two halves differently. getGrill keeps its bare ResponseData<GrillData> type, and in the presenter I drop the cast and the status check so the value passes through unchanged. I could wrap getGrill in Response as well, but I would rather leave its signature alone, since other callers probably depend on it. The comment endpoints are where status handling matters, so getGrillComments, getGrillCommentsLoadMore, postGrillComment and postGrillCommentChildren will return Single<Response<ResponseData<...>>>, and that needs the retrofit2.Response import. postGrillCommentChildren shares its path with postGrillComment and only the body type differs, so it gets the same wrapping to stay consistent. The reports endpoint stays as it is.

With this wrapping, a non-2xx reply no longer raises an error. It arrives as a normal emission, so every consumer has to check the status and unwrap the body itself. The matching repository methods need their signatures updated, and each caller needs a look to make sure it runs checkResponseCode or something like it, and copes with a null body on error replies. Load-more goes through @Url, so it needs the same handling. A test should confirm that getGrill data reaches the view, and that comment responses with error statuses go to the error path rather than being read as data.